The test for incoming pushes only proves that the handler class logs when something calls it directly. It never checks that OneSignal finds that handler through the app's manifest when a push arrives. If the manifest entry is missing or misspelled, pushes would go unhandled and the test would still pass. I want the test to deliver a push the way OneSignal does in the real app and confirm it reaches our handler and gets logged.

Right now the test builds a `NotificationServiceExtension` itself, assigns it to a `OneSignal.OSRemoteNotificationReceivedHandler` variable and calls `remoteNotificationReceived`. It runs under a plain `Application` set in `@Config` and asserts that the only thing logged is "Remote notification received". That shows the class logs when called. It says nothing about whether OneSignal would ever call it. The coupling that matters is the manifest entry naming this class, and nothing exercises it.

I'll hand the push to OneSignal instead, through its receive entry point with the Robolectric application, and let it resolve the handler. I'll assert two things: the call reports the push as handled, and the log contains the message. I'm dropping `application = Application.class` so the project's real application and manifest are used. The wiring probably depends on whatever the real app sets up, though I still need to check how OneSignal reads the manifest value and whether other files need to change to support that lookup.

With the real app running, other code may log too, so an exact-list check becomes `contains`. The handler may also run off the test thread, so the captured list becomes a synchronized list. The `@After` teardown that clears Timber trees stays as it is. One edge case to pin down: if the manifest names no handler, the returned flag should be false and the test should fail.